Each test class that extends HostTest cleans up after itself in its own way. Several copy the same "discard every non-player entity" hook. Some tests send extra players to a far-off spot by hand once they finish. Others drop that step, which leaves players and mobs on the floor where later tests stand. Tests then depend on run order, and a new test that skips the ritual can break unrelated ones. Cleanup between tests should happen in one place, so every test starts from the same clean world without per-class or per-test code.

In StrikeBackTest today there is a clearMobs method annotated with both @BeforeEach and @AfterEach. It walks level.allEntities() and calls m_146870_ on anything that isn't a Player. Three of its tests also end by calling a private park helper, which moves the other ServerPlayer to -300, 64, -300 with m_6034_. The same clearMobs body sits in PowerGuardsTest and ClientVisualsTest. CoupleBreakerTest has its own variant that also un-sneaks the player. TargetingTest tracks the extra players it creates so it can reset them, set them back to survival and park them, and it also clears tamable animals. The cause is that HostTest leaves per-test isolation to each subclass. That is easy to forget, and parking only helps if the player really gets parked, so an assertion that fails before the final park call leaves the player in place.

I'd rather put the cleanup in HostTest than pull clearMobs out into a shared mixin or helper that each class still has to opt into. Moving it into the base class gives every subclass the same reset for free. The base cleanup needs to cover what the local versions did: discard non-player entities, clear sneaking on the main player, and, for each extra player made through otherPlayer, reset its state and game mode and move it off the floor. It should run after every test even when the test fails. The item(path) lookup that TargetingTest and PowerGuardsTest each write should probably move up to the base class too, so those copies can go.

Once that is in place, StrikeBackTest loses its clearMobs, the park helper and its calls, and the unused Player, BeforeEach and AfterEach imports. The other test classes lose their own copies in the same way. A check worth pinning down: running StrikeBackTest after the other test classes, with a player left near the corner spawn, should still pass. Reordering test classes should give no new failures.